The address book's localized text source is called AddressUserSession, but it holds no user session. It only supplies wordings such as titles, subtitles and the address-deleted success message. The name misleads anyone reading or injecting it. It should be named for what it is, across DI definitions, view models, bindings and fragments.

In this Koin factory lambda, kind 0 resolves an AddressUserSession from the scope with no qualifier or parameters and hands it to StateViewModel. Every other kind is an event handler that always answers Next. The type is really a provider of address-book strings: the bindings read getTitle and getSubtitle from it, and ActionHandler4 reads its success message. So the problem is purely naming. I am renaming the type to AddressBookStringProvider. I am not adding a parallel type and leaving aliases around, because the root-scope factory in AppDiModule registers a single class. Consumers resolving by the old name would then fail at runtime.

Everything that resolves or casts the type has to change with it. That covers this lambda and its doc comment, ModuleDefinitions6, the AppDiModule definition, the constructor parameters of AddressFormViewModel2 and AddressBookFormState, the injected fields in the bottom sheets and fragments, and the data-binding classes including ToolbarScreenBinding's bindStateModel. The success-message accessor gets a clearer name, getAddressDeletedSuccessfullyMsg. Layout XML variables typed to the old class probably need a look too. A test should check that the Koin graph resolves AddressBookStringProvider and builds StateViewModel with it.